The tone settings screen keeps all of its content, preset data and state reading in one file. This makes the content column hard to reuse or test on its own. Every state change also seems to recompose more of the screen than it needs to. I want the column content separated out, with the built-in and custom preset definitions shared within the module, and with no visible change to the screen.

Right now `ToneSettingsScreen` reads `model.state` with a `by` delegate. That reads the value where it is passed, inside the provider's content lambda, so any state change invalidates the whole scaled Box scope. It then passes the unwrapped value, together with `presetIndex`, to `ToneSettingsContent`. `TonePresetOptions` and `CustomPreset` are private to the file, and the file also builds a private `AllTonePresetOptions` that joins them. I'm moving the column into its own composable, `ToneSettingsColumnContent`, which probably lives in a separate file. That file needs the preset definitions, so I'm making both `internal` rather than copying them. I'm also removing `AllTonePresetOptions`, since the combined list belongs with whatever code actually renders it.

I'm keeping `uiState` as the `State` object returned by `collectAsStateWithLifecycle` and passing that down, so the value is read inside the column and not in the screen wrapper. `presetIndex` goes in under the parameter name `state`. It is probably a state holder too, but I still need to check its type and how the new composable reads it. I also need to search the module for any other references to `AllTonePresetOptions` or `ToneSettingsContent`. The density scaling and inset handling in the wrapper stay as they are. A test should check that all built-in presets plus "Свой стиль" still render in order, that selecting a preset updates the index, and that the UI still reacts to state updates once reads are deferred.